The generated XmlBeans document interfaces, such as the one for TransactionReasonCodeDocument, pass the null options argument to the context type loader wrapped in an explicit (XmlOptions) cast in every convenience factory. The cast does nothing at runtime and probably triggers redundant-cast warnings, which bury warnings that matter. I want these interfaces and their siblings to pass plain null in those spots, with no change in behaviour. The one-argument overloads must still mean "library default options", and every caller and signature must stay as it is.

Each one-argument convenience method in the nested factory delegates to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each passes the document's static type and an options argument written as (XmlOptions) null. The comments already say that null options mean the loader's defaults. The two-argument overloads next to them take a caller-supplied XmlOptions, so the single-argument forms are just those calls with null filled in.

The cast has no runtime effect, since a null reference stays null whatever its static type. In Java a cast on null matters only at compile time, where it can pick one overload over another. In each of these calls the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance, the first argument is a SchemaType. So the compiler should find one applicable loader method for each call, and a bare null should resolve the same way. The cast was probably written defensively, and now it is noise that the compiler or IDE flags as redundant.

I could suppress the warning with an annotation or turn the check off in the build. Both hide the symptom and leave the same clutter in many files. Dropping the cast is the smaller and more honest edit, and it also shortens lines that are already long. I won't touch signatures, return types, the downcasts of the result to TransactionReasonCodeDocument, or the comments. The comments about null meaning defaults stay accurate as written.

The edge case that matters is overload ambiguity. If the type loader has another method with the same first two parameter types and a different reference type in third place, a bare null would stop compiling. I still need to check the loader's overloads for each input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, newInstance and newValidatingXMLInputStream. The XMLInputStream variants deserve a close look because they belong to an older, deprecated API. If any call turns out to be ambiguous, that cast has to stay. A compile failure would surface this right away rather than at runtime, so the risk is contained. I'm not changing the outer result cast, which narrows XmlObject to the document type and is required.

The same pattern runs through the sibling generated interfaces. TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument get the identical edit, as do the rest. They should all be done together so the generated sources stay uniform. Their formatting differs, for example (XmlOptions)null without a space in some files, so a careful search has to catch both spellings. If these files come from a code generator that the project runs, its template probably needs the same change, or the casts will come back on regeneration. I'll check whether that applies here.

A test should pin down that nothing changes in behaviour. Parsing a small valid XML string through parse(String) should still return a document whose schema type is TransactionReasonCodeDocument.type. Malformed input should still raise XmlException. newInstance() should still return an empty instance of the right type. Beyond that, the main check is that the whole module compiles cleanly and no redundant-cast warnings remain.